When the invite dialog opens during a meeting, the tab it selects by default is sometimes one that is hidden, so the user sees an empty or wrong panel. This happens, for example, when the favorites tab is shown but a later tab is not, or on the build target that always hides the email tab. The dialog should always open on the first tab that is actually visible, for whatever combination of favorites, contacts, email, call and room-system tabs the current account and meeting allow.

Today `firstSelect` starts at 0 and goes up by one each time a tab is hidden: favorites, contacts, email when `isNoCurrentMeeting()` is true, call, and room system. That count equals the index of the first visible tab only if every hidden tab comes before every visible one. If favorites is visible and contacts is hidden, the count is 1, which points at the hidden contacts tab. The `BUILD_TARGET == 7` branch hides tab 2 without adding to the count, and the old comment says so. That makes the value wrong there too, even when the hidden tabs are all at the front.

Adding the missing increment would not fix the ordering problem, so I'll stop counting. Each branch will only set visibility. `firstSelect` will be left unassigned at its declaration and set once, after all visibility decisions are made, to the lowest index whose tab is `View.VISIBLE`. That way the result follows the real state of the tab bar and cannot drift from it, whatever conditions are added later. Java's definite-assignment rule will point to any use I miss. I also need to check how `selectTabIndex` combines with `firstSelect`, so that a previously selected tab is kept only if it is still visible.

There is one edge case: it is probably possible for every tab to be hidden, so the scan needs a defined fallback rather than an out-of-range index. Tests should cover favorites visible with contacts hidden (expect 0), favorites hidden with contacts visible, the build-target-7 case where email is hidden during a meeting, only the last tab visible, and all tabs hidden.